The device activities in com.dalteria.tesna.ui.activity.device still refer to the product, theme and toast types through placeholder packages. PresentationActivity reaches ProductModel, a DeviceTheme under a generic theme package, ToastUtils2, and string IDs held as fields on ResourceIds2. These do not match the app's real model and resource classes. The presentation screen should use the app's own product model, device-theme enum, toast helper and string resources, like the sibling device activities. Its behaviour must not change: the pid default, the theme fallback, the toast messages and the titles of the pages it opens all stay as they are.

PresentationActivity reads a "product_pid" extra and defaults to the TESNA_PRO pid when it is missing. It turns the pid into a ProductModel through Companion.fromPid and takes the DeviceTheme from that model. If the model or its theme is null, it falls back to DEVICE_THEME_COMMON. The click handlers toast "暂无视频教程" or "暂无说明书" through ToastUtils2.INSTANCE.showToast. When content exists, they open the video, the instruction page or a help-center page through AppUtil, and each title comes from getString on an ID in ResourceIds2. The trouble is that ProductModel, the generic DeviceTheme, ToastUtils2 and ResourceIds2 are placeholder types, not the app's real ones, so this activity is cut off from the rest of the device package.

The sibling activities OtaActivity, EditNameActivity and PairActivity are being moved the same way, so I'll follow that pattern. The model becomes com.dalteria.tesna.other.Product. The theme enum becomes com.dalteria.tesna.other.enums.DeviceTheme. Toasts go through app.ai.util.ToastHelper.INSTANCE.show. Strings come from com.dalteria.tesna.R, so the three titles become R.string.videoTutorialTitle, R.string.instructionTitle and R.string.helpCenterTitle.

I'll keep the resource names identical to the old field names. The translation from old to new should be mechanical and easy to check.

For the lookup I keep Product.Companion.fromPid. The other activities use findByPid through ProductTypeLookup or lookup, which are other ways into the lookup. Switching here would be an unrelated change, so I keep this activity's existing call and only swap the type.

Edge cases stay as they are. An unknown pid still yields null and the theme falls back to common. The tutorial check still looks at a null colorExtDetail, a null tutorial list and an empty one, and only the first tutorial URL is opened. The detail-page check still treats null and empty the same. The toast text stays literal Chinese and does not come from resources, so the messages read the same.

Outside this file, R.string must define those three names. Product needs a TESNA_PRO with getPid, a Companion.fromPid and getDeviceTheme. ToastHelper needs a show method that takes a String. I still need to confirm all of these exist in the project.

A test should launch the activity without the extra and check that the TESNA_PRO theme is used. It should launch with an unknown pid and check for the common theme. It should tap the tutorial and instruction buttons before the detail loads and check that the same two toasts appear. Finally, it should check that the opened pages carry the expected titles for video, instructions and the help center.